Tapping the shipments entry on the car track screen opens the job log detail list with both dates forced to the session's "today" value. The list should open scoped only to the selected car, so it is not locked to that one fixed day.

Right now the click listener builds an Intent carrying date_from and date_to, both set to UserSession.today, plus car_num and car_id from the selected track. The list screen is therefore pinned to that single day. It also depends on a session-held date that is probably not refreshed if the app stays open past midnight. I want JobLogDetailListActivity to apply its own date handling, which I still need to check, and to receive only the car identity. So I drop both date extras and the UserSession import, and reword the comment. gps_id stays unsent.

The alternative is to compute a fresh date here. That would still duplicate date logic that belongs to the list screen, so I'd rather not. The car track test should stop asserting date_from. It should instead pin that car_id (2 in the fixture) arrives on the started JobLogDetailListActivity intent.